The guideline animator for the two-card note page no longer builds. It calls page callbacks that the callback interface does not declare, and it reads the small-screen check, the constraint-set API and the guideline percent in forms that do not match what the project uses now. Its wording is also wrong: it speaks of camera, hint and flash controls, but on this page the callback should show or hide the toolbar and start or stop editing the original or translated card. The animator should compile and report those page events, with its layout behaviour unchanged.

Today `notifyCallback` calls `callback.setCameraEnabled(state != 2)`, and `notifyPanel` routes card 0 to `setHintsEnabled` and card 1 to `setFlashEnabled`. The `PageCallbacks` interface declares `setHintsEnabled`, `setOverMixCahngedEnable` and `setFlashEnable`, so two of the three calls resolve to nothing. The names also describe a camera screen, not a note page. The tablet provider routes the same editing flags, so the header comment, `notifyCallback` and `notifyPanel` all need to follow one vocabulary. I am rewriting `PageCallbacks` to declare `setToolbarVisible`, `setOriginalEditing` and `setTranslateEditing`. The animator maps onto these directly: the toolbar is visible in every state except 2, card 0 drives original editing and card 1 drives translate editing. The fragment implementing `PageCallbacks` then has to provide the new methods.

The other breakages are mechanical. `DeviceHelper.isSmallScreen` is read as a property in `computeOffset`, `getEdgeMarginPx` and `applyGuidelineConstraints`, but it is now called as a function, so each read gains parentheses. The `ConstraintSet` calls use unclear single-letter names (`a`, `d`, `e`), and the guideline percent is read through `aR`. I am replacing them with the public API these calls clearly stand for. Where a `ConstraintLayout` is passed, `d` becomes `clone`, and `e` becomes `applyTo`. The three-argument `a` with an anchor number becomes `setMargin`, `a` with a float becomes `setGuidelinePercent`, `d` with a visibility becomes `setVisibility`, and `aR` becomes `guidePercent`. These are overloads, so I pick each replacement by its argument types. Making them readable is better than keeping whatever symbols happen to resolve, because the next reader has to follow the anchors 6, 7, 3 and 4 anyway.

`getCurrentState` is called with no arguments in `transformCardAnimated`. The tablet provider passes `-1`, so the `CardTransformer` signature probably takes a parameter now, and I am passing `-1` the same way. I still need to check what that parameter means and confirm this class's override declares it. If it ignores the argument, the skip rule stays as it is. That rule skips the posted runnable only when state 1 is requested and the current state already reads 1.

I am not changing the behaviour. `computeOffset` still returns 0 for small screens in state 2, centres large screens when the required width fits, and otherwise uses the top padding. `getEdgeMarginPx`, the top-margin choice per guideline and the bias still follow the same branches. `reset` still begins the transition before setting the cross guideline to 1.0 and applying. Inside the runnable, the notify is still gated on a `notifyState` of -1. `getCurrentState` still returns 1 only for an exact 0.5 percent and 2 for everything else, including state 0 ratios.

Some edge cases keep their current behaviour. A card index other than 0 or 1 still notifies the toolbar and nothing else. State 0 and state 1 both show the toolbar and end editing on the active card, so a card leaving state 2 gets `false`. The `isToolbarNoteVisible` style of lookup elsewhere is not this file's concern.

A test with a fake `PageCallbacks` should pin these points down. Moving card 0 to state 2 with notify enabled gives `setToolbarVisible(false)` and `setOriginalEditing(true)`. Card 1 to state 2 gives `setTranslateEditing(true)`. Any other state gives `setToolbarVisible(true)` and an editing flag of `false`. An unknown card index touches only the toolbar. A second check should set the cross guideline to 0.5 and to another value and confirm that `getCurrentState` returns 1 and 2. A third should confirm that a repeated state-1 request posts nothing.